The Lynx page class no longer builds against the current shared Lynx code. Its calls to `TTLynxDepend.getClientBridge()` and its use of `lynxView` from the base page class no longer resolve, and the same accessor-style calls break elsewhere in the module. The page should compile again and behave exactly as before. That means the same global props merging, background colour, container id fallback, and monitor unregistration on template failure and on close. This matters because the page hosts every Lynx screen, so nothing that depends on it can ship until it builds.

Today `LynxPage` reaches the client bridge through `TTLynxDepend.getClientBridge()`. It reaches the hosting view through a `lynxView` property that it inherits. That view is used in `addQueryItemsToGlobalProps` to inject the merged global props, in `preRenderLynx` for the background colour, in `initBridge` to read `containerId`, and in the two places that unregister the inner `lynxView` from `LynxViewMonitorHelper`. The shared dependency holder now probably exposes `clientBridge`, `geckoImpl`, `context` and `logger` as Kotlin properties rather than Java-style getters. The other callers I am touching are moving to read them that way too. In Kotlin code, the old `getX()` calls then no longer resolve. The base page class probably exposes the view through a `getLynxView()` function rather than a property, so `lynxView?.` fails too.

The fix is to follow the new shapes and not add compatibility getters back onto `TTLynxDepend`. A parallel getter next to each property would be confusing, and every other call site is moving to property access anyway. In the page I switch to `TTLynxDepend.clientBridge` and call `getLynxView()`. `containerId` needs care. The view keeps a private `containerId` field plus a `getContainerId()` function, and from Kotlin `.containerId` does not map onto that function for a Kotlin class. So I widen the field to `internal` and leave the `?: hashCode().toString()` fallback alone. The double `?.lynxView` chain stays as it is, so a missing view still skips unregistration.

Other modules need the same treatment. These are the template providers, the prefetch manager, the settings listener, the CDN callback and the base view's `dispatchDraw`, whose `Canvas` parameter is now non-null. A test should check a few things. The injected global props still combine the bridge's props with the fallback URL. `containerId` falls back to the page's hash when there is no view. Monitor unregistration happens on close and on a handled template failure.